The audio activity class has several spots that are harder to read than they need to be. Local variables carry meaningless names like item1 and playlist2. One temporary variable is declared only to hold a constant before it is passed on. A redundant cast to Object sits in a comparison. A visibility constant is taken from RecyclerView instead of View. None of this changes behaviour, but it slows down anyone maintaining the player code. I want these places tidied up so their intent is obvious, while playback, sharing, track info and playlist syncing behave exactly as before.

This is a readability cleanup inside the activity. Nothing here is meant to change behaviour. The class has accumulated locals with names that say nothing. The share-message code fetches audioService.getCurrentItem() into item1 and appends its uri when hasShareableUri() is true. The context-menu case 6 also uses item1 for playlist.getItem(itemId) before storing it in pendingInfoItem and showing DIALOG_GETTING_TRACK_INFO. When the activity reconciles its playlist with the service, it calls the service's playlist playlist2, right next to the field playlist. That is the most confusing of the three, because the branch assigns playlist = playlist2.

I'll rename by role. The service's current track becomes currentItem. The playlist entry in the menu handler becomes audioItem. The service-side playlist becomes servicePlaylist, which makes the assignment read as adopting the service's instance. Each rename has to cover every use within its scope. In the sync block that means the null/size check, the isSamePlaylist call, the assignment and the playlistAdapter.setPlaylist call. If I miss one, the stale name won't resolve and the build fails.

Some small simplifications come with it. In the Runnable posted after shoutcast info arrives, a local dialogId is declared, assigned DIALOG_GETTING_TRACK_INFO, and passed to removeDialog. I'll pass the constant directly. In the progress update's else branch, a local misleadingly named secondaryProgress holds 0 for seekBar.setProgress. It isn't secondary progress at all, so passing 0 directly removes a false hint.

The isSameInstance((Object) playlist) cast is the one edit I want to check. If isSameInstance had overloads, removing the cast could pick a different one. I'll confirm in the Playlist class that there is a single isSameInstance taking Object, or that no more specific overload exists. If there is an overload taking Playlist, dropping the cast would change which method runs, and I would keep the cast. Assuming there is only the Object version, the cast does nothing.

In startBlinking, currentTimeView.setVisibility(RecyclerView.VISIBLE) works only because RecyclerView inherits the constant from View. Using View.VISIBLE states the intent and doesn't couple a time label to a list widget. The value is identical. View is surely already imported, since the class implements View.OnClickListener. RecyclerView stays in use via recyclerView.getAdapter(), so no imports change.

Testing is mostly a compile plus a regression pass. I'd check that sharing while a track with a shareable URI plays still appends the URI after a space, and that the track-info menu action still shows and dismisses the info dialog. Starting the activity with an empty service playlist should still hand over the local one. Starting it with a matching playlist should still adopt the service instance in the adapter. A stopped player should still show progress 0 and "0:00". The pause blink should still leave the time view visible when it stops. The logic is untouched, so these pin down that only names and expressions changed.